Date formatting in the appointments and alerts code is split across two utility classes, and the newer one carries an awkward numbered name, DateUtil2. Callers such as the future appointment details header, the cancel-appointment screen, the appointment dialogs and alert date formatting all reach for DateUtil2 to format and parse dates. We want every caller to use a single date utility, DateUtil, with the same styles and behavior as today. That way there is one obvious place to look, and new code stops guessing which class to use.

Right now FutureDetailsHeaderViewModel formats the appointment header with DateUtil2. For an upcoming ED visit it wraps DAY_IN_WEEK_AND_FULL_MONTH in the wp_ed_visit_expected_date string. Otherwise it chooses FULL_DATE_AND_TIME for a timed admission that has no fuzzy surgery time of day, and FULL in every other case. It always passes the appointment's effective time zone. The same DateUtil2 calls appear in CancelAppointmentActivity, AppointmentDialogs and AlertFormattedDate, which use formatWithStyle, formatStyled, parse, parseTimeZone, isToday and the DateStyle enum.

I'm going to point every caller at DateUtil and change nothing else. That means the same method names, the same DateStyle constants (FULL, TIME, RELATIVE, ISO_8601, SERVER_DATE, SERVER_TIME and the rest) and the same arguments. Keeping each call site identical apart from the class name keeps the change mechanical and easy to review. I'm not taking the chance to change the admission or ED branching, or the getSurgeryTimeOfDay().toLowerCase() call that the comment says would throw on null. Those belong in a separate change. DateUtil has to expose every member these callers use, with matching signatures and enum values, or the build fails. I still need to check its current API against the full list, and also look for any other references to DateUtil2 in the project.

Tests should pin down that the output is unchanged. For the header, that covers ED visits, timed admissions with and without a surgery time of day, and the FULL fallback, each in a non-default time zone. For alerts, cover the ISO, server-date and server-time fallbacks, telemedicine using the device zone, and same-day alerts with a time showing only the time unless isTodayHeader is set.